EventBus message types are written as bare integers (2 for connection state, 7 for feedback, and so on). Posters and listeners scattered across activities and the main service must agree on them by convention, which is error-prone and hard to read. Make the meaning of each type explicit and shared.

In AbLineSetActivity's onEventMainThread, the switch branches on `case 2`, which means the connection-state message. The home activity posts it with a payload of 1 on connect and 0 on failure or disconnect. The only thing tying the poster to this listener is the literal 2, and a comment has to explain it. The same literal shows up in the enclose, border-enclose, marker and main-service handlers. The main-service handler also uses 1, 5 and 6 for other meanings, the home activity's handler uses 7, and the main service posts 9. Renumbering any type, or making a typo in one, would silently break delivery.

I'll use the shared named constants from EventBusMsgType in model_data_struct. Here the switch label becomes EVENT_MSG_CONNECTION_STATE, so I import that class. The constant has to be a compile-time constant, or the case label won't compile. Behaviour is unchanged, including the Integer cast on the payload. All posters and listeners have to move together. A useful test would post a connection-state message with payload 0 and check that the orientation view resets.